The note editor no longer lines up with how the local cipher now hands back its processed text, so saving or restoring an encrypted draft breaks. It should use the current API. Draft encryption should also be callable from elsewhere in its package, so the round trip can be checked directly.

Right now encryptText and decryptText each build a new LocalCipher for one string, call reset(), and read the outcome through getResult(). The cipher's accessor is now getOutput(), and the same switch is happening at the other call sites: SmsListener, IncomingSmsProcessor and NotesFragment. So the note editor has to follow, or it is the one place still calling a name that no longer exists. I could keep a getResult alias on LocalCipher instead. But that leaves two names for one value, and every other caller is moving anyway. A plain rename keeps things consistent.

I am also widening encryptText from private to package-private. That way code in the same package, probably a test, can encrypt a draft the same way the preferences copy is stored. decryptText stays private. Nothing else changes: each call still uses a fresh cipher and still calls reset() before reading the output. A test should pin down that decrypting the output of encryptText gives back the original text, including an empty string. It should also check that two separate calls still behave the same way.